The `Agreement` and `Warranty` models live in the vehicle-core library's model package. Domain code, repositories and use cases therefore depend on that library just to name these two core concepts. They should come from the shared core p2pvehicle package so domain layers avoid that dependency.

This repository file imports `Agreement` and `Warranty` from `fr.ixvator.libraries.vehiclecore.model`. It imports `EngagedAgreement`, `InformationalFee`, `PayoutStatus`, `PriceSummary` and `WarrantySubscription` from that same package. The two types are being relocated to `fr.ixvator.core.p2pvehicle`. Every consumer has to point at the new package, or it stops compiling once the old declarations are gone. I am doing a plain relocation rather than leaving typealiases in the old package. Aliases would keep the domain tied to vehiclecore, which is the coupling I want to drop.

Only `Agreement` and `Warranty` move. The other vehiclecore model imports in this file stay as they are. I still need to check that those types do not reference `Agreement` or `Warranty` in a way that breaks across modules. The same import swap is needed in the mappers, the tracking code, the use cases and the new interfaces. There is no behaviour change, so a successful build plus the existing repository and mapper tests passing is the main check.